The app has no videos section yet. Users can't browse the videos the backend serves or play one. We want a videos list that loads from the backend, where picking a video opens a player screen for it. That gives the video content a place in the app.

Right now the player Koin module wires only the relaxing-sounds pieces: ApiSoundDataSource, SoundRepositoryImpl bound to SoundRepository, and whatever follows. Nothing provides a videos repository, a player holder or a list view model. Without those, the new VideosListScreen and VideoPlayerScreen can't resolve their dependencies through koinViewModel and koinInject. So I'm registering them alongside the sound definitions rather than in a separate module. That keeps playback-related wiring together, and I don't have to touch the module list that starts Koin.

VideosRepositoryImpl is a single bound to VideosRepository, so the list and player screens share one instance. PlayerConfig and PlayerViewModel are singles too. VideoPlayerScreen injects the player with koinInject rather than as an Android ViewModel, so it has to outlive the screen, and leaving the screen releases it explicitly. VideosViewModel is a proper viewModel taking the repository and LocalDataHolder. A test should check that the Koin graph resolves all four definitions. It should also check that the list loads page 1 on construction and that openVideo hands the stored key to the callback.